The question views no longer build against the player and text-layout APIs. Those APIs renamed the page-width setter, the dp constant and the play-status observer accessor and its remove method. They also moved serialization of a voice result with its attempt count out of the result object. AudioReadView and its sibling views need updating so that answers, layout width and listener cleanup keep working as before.

AudioReadView currently sizes the editable text page with setWidth(width - 20 * Const.ONE_DP * 2). It serializes the answer with voxResult.toJson(voiceKeyBoard.getVoiceCount()) and, on teardown, calls playerBus.getPlayStatusObserver().removeStatusListener(...). None of those names match what MiniAudioView and SolveQuestionView now use: getObserver() with add/removePlayStatusChangeListener, setPageWidth, and Const.DP_1. I will switch to those names and keep the arithmetic and the listener instance exactly the same. That keeps the page width (two 20dp margins) and the unregistration behaviour unchanged.

For the answer, BaseVoiceView and VoiceQuestionView now route through VoxAnswers.withCount(voxResult, count). I will do the same here rather than keep a toJson method on the result, so the JSON shape comes from one place across all voice views. The null check on voxResult stays. It still needs a look whether this view copies voxResult.evalResult anywhere, since the siblings moved to resultJson. A test should check that getVoiceAnswer returns null with no result, and otherwise returns the same JSON, including the voice count, as the other views.